The date/time format screen has leftover clutter that makes it harder to read and maintain. In the 12-hour branch, a check on the saved time format does nothing. The analytics bundle also has a numbered name even though it is the only bundle in the method. Tidy both up without changing what the screen shows or what it logs.

In the else branch that marks the 12-hour option, there is an if that compares "hh:mm a" with saveDateTimeFormat.getTime_format(), and its body is empty. The two visibility calls on time12TypeCheckIcon and time24TypeCheckIcon run whether or not that comparison matches. I could fill the empty body, but nothing suggests what it was meant to do, so I am deleting the whole check. That leaves the icon visibility exactly as it is now.

At the end of the setup there is a Bundle named params2, although the method builds no other bundle. I am renaming it to params, matching the rename of params1 in the map type screen's logging. The keys stay the same: screen_open, and dt_pos carrying tmp_pos. The event name date_time_format_screen also stays the same, so a check on the logged event should see identical contents before and after.